Several test classes each carry their own copy of the same steps: building the screen an intent names after checking the class it targets, and going from the launcher through the splash to the dashboard. The copies already differ slightly. The tests should share one version so they stay in step.

In SlideshowTest, a private helper `next(Intent, Class)` asserts that the intent's component class name matches the expected type, then builds the activity with Robolectric and calls setup. MyVideoActivityTest has a near-identical private `next`, and EditorActivityTest builds activities straight from `getNextStartedActivity()` with no check at all. The splash-to-dashboard path is also written out twice: launcher intent, SplashActivity, idling the main looper for 3 s, then DashboardActivity. One of those copies uses a local `idleFor(3000)` helper instead.

I move `next(Intent, Class<T>)` into TestSupport as a public static method with the same behaviour, and add a `dashboard(Application)` helper there. In SlideshowTest I delete the private copy and static-import the shared one, so the call sites there stay the same. The other tests delegate to the shared helpers, which also gives them the class check. The tests should still pass, and a wrong target class should now fail the assertion everywhere.